The two reminder dialogs in the base reminder activity, the status-change confirmation and the delete confirmation, are built with calls like e(...), b(false), c(false) and a(). Nobody reading them can tell what these do. The dialogs should read clearly while behaving exactly as now: custom layout shown, not cancelable, not dismissed by an outside tap.

Right now showStatusChangeDialog and showDeleteDialog get a MaterialDialog.Builder from sad24Dialog.createBuilder(this). They then chain e(layout, false), b(false), c(false) and a() on it. The names say nothing about what each call does. Reading the rest of each method helps: it calls dialog.getCustomView(), the flags are false, and there is a final build step. From that I take e as customView, b as cancelable, c as canceledOnTouchOutside and a as build. I still need to check this mapping against the builder before I rely on it. I'll swap in the named MaterialDialog.Builder methods and keep the same arguments and order. That way the dialogs keep layouts l3 and n3, stay non-cancelable, and still get the transparent ColorDrawable(0) background.

I'm not adding a wrapper here. DialogUtils.createBuilder only forwards to sad24Dialog.createBuilder, so calling the builder directly keeps it to one hop. Other screens that use the same letter calls probably need the same rename. A test or manual check should show that both dialogs ignore the back button and outside taps. It should also confirm that getCustomView() returns the inflated layout, so findViewById(R.id.b8) and similar lookups still find their views.